The shared Rx helpers in the util and lifecycle packages have changed shape, and BosTypeViewModel no longer builds against them. It needs to build again without changing behaviour: the selected product id must still be posted only after the update finishes, never when it starts.

Right now BosTypeViewModel passes the single and analytics together into subscribeSingleWith as plain arguments, with a trailing lambda that posts productId to selectedProductId. The helper is probably now an extension function on the single, so I switch to the receiver form and pass only analytics and the lambda. I could add a wrapper that keeps the old two-argument signature, but that would leave two ways to make the same call, and other call sites are moving to the new API anyway.

The .Z(ioScheduler) and .p(productId) calls probably resolve to extension functions that now need explicit imports from fu and androidx.lifecycle. Their names are unclear, and I still need to confirm which declarations they bind to. fu.Q is probably needed somewhere else in the file. A test should check that selectedProductId has no value while the single is pending and gets productId once it succeeds, and that analytics still reaches the helper.